In the multi-item order list, confirming a refund from the alert dialog can refund a different order than the row the user tapped. This happens if the list changed after the row was bound. The refund must always apply to the order that row displays.

In onBindViewHolder, the confirm button's onClick callback calls postRefundTuanShop(orderMulKanList.get(position)). The position is the final parameter captured at bind time. In the callback, the list is only read when the user confirms, which may be much later. If items are inserted, removed or reordered in orderMulKanList without a rebind, that index points at another element. It could even be out of range. So the refund goes to an order the user never saw in that row.

The row already has the right object: orderModel, fetched at the top of the method and used to fill the views. I make it final so the anonymous listener can capture it, then pass it straight to postRefundTuanShop. Another option is reading holder.getAdapterPosition() at click time. That still goes through the list and needs a NO_POSITION check, and it can drift from what is on screen. A test should change the list after binding, confirm the refund, and check that the displayed order is the one passed in.